The fields that hold the store action factories have misleading names. In ConsentsPresenter, `consentsApi` holds StartupActions, `profileApi` holds UserState, and `profileStore` holds ConsentActions. The same pattern shows up in other view models and startup steps. Readers keep mistaking which action type a dispatch comes from. Each field should be named after the action class it holds, and the same names should be used everywhere, with no change in behaviour.

ConsentsPresenter gets its action factories through `c.a(...)`, but the field names suggest something else. `consentsApi` is really StartupActions and is used for `nextStep(activity)`. `profileApi` is UserState and is used for `updateProfile` and `setProfile`. `profileStore` is ConsentActions. DeviceManagementViewModel, AudioLanguageStep and PrivacyOnboardingStep repeat the problem under other arbitrary names: `deviceApi` holds ErrorStateActions, `userManager` and `accountManager` hold the startup and user actions, and `userState` holds `app.action.UserState`, which collides with the state class of the same name.

I will rename each field after its action type: `startupActions`, `userActions`, `consentActions` and `errorStateActions`. They stay public final fields initialised the same way. I prefer one shared naming scheme across all the classes over renaming only the worst case, because then a dispatch reads the same wherever it appears.

This is purely a rename. The dispatch order in the consent paths stays the same: `applyConsent` still runs after the profile update or set. Because the fields are public, other classes or tests may read them by the old names, so I need to search the project for every reference. There is no new behaviour to test. The existing tests should still compile and pass, covering the next-step dispatch and the profile update before consent is applied.